After the coupon screen is recreated (for example on rotation) while the used tab is selected, the restored page loses track of which tab it belongs to. It falls back to the usable list instead of the used coupons. The used tab should keep listing used coupons across a recreate.

In CouponActivity, ItemFragment holds its tab in a plain `var type = 0`, and getItem sets it when the pager first creates a page. On recreate, the fragment manager restores the existing fragments itself, so getItem probably isn't called for them. The field goes back to 0, and the used page loads the usable list. Fixing this by passing the type only through getItem wouldn't help, because the restore path skips it. The value needs to live somewhere the framework saves and restores. Fragment arguments do exactly that. So I'll back `type` with the arguments bundle: the getter reads "type" and falls back to 0, and the setter writes a fresh Bundle. The default stays the usable tab, and callers that assign `type` don't change.

The test should sign in, select page 1, and recreate the activity. It should then find the resumed, user-visible ItemFragment and wait until its first row renders. Finally it asserts that row's tv_desc matches the expected used coupon text, "全场满59减10".